Incoming SMS are not always noticed by the app at runtime. A SmsReceivedReceiver is created and handed to the application at startup, but nothing makes it listen for the system's SMS-received broadcast. The receiver should actually receive that broadcast while the app runs, so new messages are handled without duplicates alongside the existing delivery path.

Right now the startup coroutine builds a fresh SmsReceivedReceiver on every run and passes it to MessagesApplicationJp.setSmsBroadcastReceiver. Nothing in this path registers it with any IntentFilter, so it never hears Telephony.Sms.Intents.SMS_RECEIVED_ACTION. The manifest's deliver broadcast goes to a receiver declared there, not to this object. I want to register the instance dynamically for SMS_RECEIVED_ACTION before storing it. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the broadcast comes from the system, and the flag is required on newer platforms. Registering in the manifest as well would mean editing another component for no gain, since the application already keeps a reference for later cleanup.

When the app is the default SMS app, both the deliver and received broadcasts arrive for the same message. I'm counting on the receiver's hash check to collapse them, and I still need to look at that logic to make sure it holds. The application has to call unregisterReceiver in onTerminate. Because the body can run more than once, setSmsBroadcastReceiver should probably unregister any previous instance. A test should confirm that one incoming SMS is handled exactly once when both broadcasts fire.